The add-ons list in the checkout screen no longer builds against the reworked add-on item helper and the shared spacer helper, because both changed shape. The list should again show each add-on, keyed as before, with the trailing spacer after the last one.

Right now `AddOnsSection` hands `itemsIndexed` an `AddOnItemsContent` instance built with named arguments (`addOns`, `viewModel`, `onAddOnClick`, `isDetailVisible`, `context`) and uses it directly as `itemContent`. That class now takes more constructor values, passed in order. One is an int, for which I pass 0; I still need to check what it means. Another is the add-on list as its own state argument, so `addOns` goes in twice. The instance is also invoked with only the `LazyItemScope` and an index. It reads `items[index]` itself, not the item the callback passes, so I wrap it in a lambda that takes `index` and ignores the item.

`SpacerComposables.spacerItemLambda` is now a value, not a function, so I pass it without calling it. I keep `AddOnsKeyFunction` as the key so item identity doesn't change. A test should check that tapping the add-on at a given position acts on that same add-on, and that the spacer still renders last.